Many subscriptions (view holders, form views, adapters, view models) pass the project's own `RxFunctions.errorAction` as their error callback. Replace that helper with RxJava's standard fallback error consumer everywhere, so errors from these streams take the library's usual error path.

Every `ConsumerObserver` and `subscribe` call in this group passes `RxFunctions.errorAction` as its error callback. In `GridOptionsViewHolder` that is the second argument after the click-handling lambda. RxJava already provides `Functions.ON_ERROR_MISSING`. As I understand it, that consumer wraps the throwable in an `OnErrorNotImplementedException` and forwards it to `RxJavaPlugins.onError`. Using it ties error handling to whatever global handler the app installs, instead of a separate helper.

The catch is that `Functions` lives in RxJava's internal package, so it is not a stable public API. I accept that in exchange for dropping our own helper. The swap is mechanical: replace the import and the argument, with no change to the click logic or the disposables registration. I still need to check three things:
- whether a global `RxJavaPlugins` error handler is set, since without one these errors probably crash the app;
- whether the comment in `ParticipantSelectionAdapter` about errors not crashing stays true;
- whether any references to `RxFunctions` remain.

A test should pin that an upstream error reaches the plugin error handler.